The lifecycle observer for playback imports androidx's DefaultLifecycleObserver and LifecycleOwner under opaque aliases e_2 and u_2. This makes the class declaration and the onStart signature hard to read and review. The code should use the real type names so its intent is obvious, with no change in behaviour.

Right now PlaybackLifecycleObserver implements e_2 and overrides onStart(owner: u_2). These are only aliases for DefaultLifecycleObserver and LifecycleOwner, and nothing about them says what they mean. Anyone reading the class has to scroll up to the imports to learn that it is a lifecycle observer. The logic in onStart checks state.element, swallows one call when the flag is set and clears it. That logic is fine. The only problem is naming.

I'll drop the aliases and import both types directly, then use those names in the supertype and the parameter. I'm keeping the PlaybackTarget and PlaybackTargetImpl aliases for PlayerWindow as they are, since they are readable and may be used elsewhere in the file. Kotlin aliases only apply inside the file, so nothing outside it needs to change. I should still check that no other declaration in this file refers to e_2 or u_2. Behaviour stays the same, so existing tests of the one-shot flag in onStart should keep passing without edits.